The result callbacks in TokenUpdateTask take a Boolean parameter named aBoolean, which tells a reader nothing about what the value means. It should be renamed so it plainly says whether the FCM token was sent to the server, with no change in behavior.

Right now onPostExecute hands its Boolean straight to handleResult. That method calls super.onPostExecute, saves the value through BackupPreferences.setSendFcmTokenToServer, then unsubscribes from the "inActive" topic and subscribes to "active". The parameter is named aBoolean in both places, which is only the type spelled out. You have to follow it into setSendFcmTokenToServer to learn that it means the token reached the server. Renaming it to sent in both methods makes that meaning clear where the value arrives.

This is a pure rename inside two method bodies, so the signatures stay the same. onPostExecute still overrides AsyncTask, and handleResult keeps its protected Boolean signature. Any subclass that overrides handleResult probably keeps working, because parameter names are not part of the override contract. I'm deliberately not touching anything else here. The topic subscriptions run no matter what the result is, and changing that is out of scope. No new test is needed beyond checking that the class still compiles and that the stored preference still gets the value passed in.